The shared Compose building blocks for the Learn & Grow cards take named arguments whose names differ from card to card. Examples are the date/time/location row, the price section, the CTA button and the GA model. MasterClassWidgetCard still calls them with argument names that no longer match, so it does not compile against the components as they now stand. Update the widget card so its calls line up with the consistent parameter naming the other cards now use, and keep its behaviour and look the same.

MasterClassWidgetCard passes named arguments to the schedule row, the price section and two CtaButton calls. The schedule row gets textSizeInSp, colorResTextColor and colorResLogoColor. The price section gets priceCut, finalPrice, textSizeInSp, colorResTextColor and colorResCutPriceColor. The primary CTA gets rightIcon and rightIconSize, and the explore button gets buttonColors. The shared components are being standardised on one set of names, and LightningSessionCard and MasterClassCard are moving to the same set. The names are textSize, textColorId and iconColorId for the schedule row; originalPrice, price, textSize, textColor and iconTint for the price section; and icon, iconSize and colors for the button. Old names that no longer exist break the build, so this call site has to move with them.

I could switch to positional arguments to dodge naming drift. That is fragile here because several parameters share types (colour resource Ints, Dp, TextUnit), and a reordering would compile silently with colours swapped. Named arguments with the new names keep the intent clear. The mapping matters for the price section: the purple R.color.color_4643be previously went to colorResCutPriceColor and now goes to iconTint. I should check that the component really uses that slot the way the old parameter did, so the rupee icon or the cut price keeps its colour. Beyond compiling, a preview or screenshot check should confirm the colours, sizes and icons are unchanged.